The promo test in the player jobs suite waits up to 15 seconds for the watch/pay layer to appear at the end of the promo. On a slower machine the promo is still playing when that time runs out, so the test fails even though nothing is wrong. The test should wait for as long as the promo keeps playing and fail only if playback stops moving. Issue 15 also asks for two player behaviours to be covered by tests. First, a promo tile on the home tab must open the promo player, and at the promo's end the price on its pay layer must open the payment inside the player's container. Second, in portrait the movie player's speed button must open the speed sheet, and a preset there must set the playback speed.

Right now the harbor-lights test calls performClick on the clap view directly. It checks that the like reaches the backend store, then calls PlayerTest.until(15000) until paymentPromoLayout becomes visible. The 15000 is a guess at how long the trailer takes to finish here. The trailer plays in real time on whatever machine runs the test, so a slow run is still inside a healthy promo when the budget expires. I am also switching the clap tap to AppStart.tap, which the newer tests already use for taps. It probably goes through the same path a real tap takes.

I could raise the number, but any fixed budget is still a guess. It also makes a real failure take longer to report. What I want is to wait for progress. I record the player's currentPosition and use PlayerTest.until with its default window to wait until the state is STATE_ENDED or the position has moved past the recorded value. If neither happens in that window, playback has stalled and the check returns false. Otherwise I take the new position and loop until the player reports ended. The starting value of -1 means a position of 0 already counts as progress, and a player that has already ended skips the loop. One risk is a buffering pause longer than the default until window, which would be read as a stall. For local test media that seems unlikely, but it is the one place this check could still be flaky. After the player ends, the layer may appear a little later, so I keep a short until on visibility rather than asserting it at once.

For Issue 15 item 1 the test has to start where a user starts, on the home tab, not from the detail page's promo row. The tile has no id I can rely on, so I search the decor view for a TextView showing "Harbor Lights - Trailer". I skip anything that is not shown, and retry with until so the feed has time to load, with a clear message if the text never appears. The text view itself is usually not the clickable part, so I climb parents until one has click listeners. If no parent up the chain has one, the climb will fail at the root. That fails loudly, which is acceptable. Once the promo has played to its end, I tap movie_price_coin inside the pay layer. I expect the fragment in R.id.frame_layout to be a TransparentPaymentFragment. That pins down that the payment opens over the promo in the player, not somewhere else.

For item 2 I open the-long-road's detail page through PlayerTest.detail and assert the configuration is portrait. Then I tap moviePrice and wait for PlayerBaseView's player to reach STATE_READY before clicking exo_speed_control. The sheet is a SpeedControlDialog that I find among the activity's fragments, and I wait until its view exists before touching it. Tapping its fiveSelector must leave playbackParameters.speed at 1.5 within a small tolerance. This needs the dialog's binding to be reachable from the test, which I still need to check.

The other suites pick up the remaining Issue 15 items in the same style: the avatar picker, the maturity sheet, the profile tab, the detail page controls and the plans screen. This file only handles the player side.

The tests should pin down three things. A promo that plays to its end brings up the pay layer, however fast the machine is. The layer's price opens the transparent payment in the player's container. In portrait, the speed sheet actually changes the speed the player runs at.